The album and video presenters are full of casts that do nothing: an explicit (File) on a Glide download result, (MstarCameraDevice) and (HiCameraDevice) on elements taken from the adapter's or callback's item list, and an (int) on a value that is already an int. They add noise and IDE warnings. Please clean them up without changing any behaviour of download, delete or page loading.

In MstarAlbumPresenter, the single-photo save path casts Glide's download(url).submit().get() result to File. Both downloadFiles and the delete loop cast adapter.getDevices().get(i - 1) to MstarCameraDevice. Glide's download() gives a typed request whose future already yields File. The declared return type of getDevices() still needs a look, but it is probably a typed list of MstarCameraDevice. If so, every cast here is a no-op. The same pattern shows up in HiAlbumPresenter, HiAlbumPresenter2 and HiRecordAlbumPresenter, where callback.getItems() elements are cast to HiCameraDevice, and in MstarVideoPresenter, where the int page is cast to int before loadDirVideos or loadDirDcim. I want to clean all of these at once so the presenters stay consistent.

I am only dropping the casts, not restructuring anything. The reverse iteration, the FileUtils.exists skip check, the isInsideDir guard and the duplicated getSelect() checks in the Hi presenters all stay exactly as they are, so the change has no effect on behaviour. The one thing to confirm is that each getter really returns a generic type. If getDevices() or getItems() returned a raw or wider type, removing the cast would break compilation, so a clean build is the real test. Beyond that, the existing download and delete flows should behave the same as before.